The two actions that open the return-home location picker call `NavigationHelper.openAvailableReturnHomeLocation` with named arguments, and they use different names for the same parameters. At least one of them cannot match the helper's declared parameter names. Both call sites need to build again while passing the same values in the same order as now, so the picker still opens at the city step.

This action passes named arguments to `openAvailableReturnHomeLocation`, such as `returnCityAvailabilityText`, `availableReturnHomeLocationResponseModel`, `fromStartGraph` and `sourceViewContext`. The region-selection action calls the same helper with `cityAvailabilityText`, `initialData`, `isReverseFlow` and `sourceView`. Both sets cannot match one declaration, so named arguments are what breaks here. The values and their order agree across both callers: context, then the city, district and neighbourhood texts, the response model, the CITY route, the invalid-address text, the unavailable-location text, a null address model, `false`, and the source-view raw value. I could rename the arguments to whatever the helper really declares. I choose positional arguments instead, because that removes the dependence on parameter names at both call sites.

The cost is that correctness now depends on order alone. I still need to check the declaration's parameter order against this sequence, especially the two adjacent text slots, which could be swapped without a type error. The boolean is labelled as either a start-graph or a reverse-flow flag, and its meaning is unclear. The value stays `false` either way. The other caller passes nullable texts through `returnHomeModel?.`, so the text parameters probably accept null. A test should pin down that each value reaches its intended slot: the CITY route, a null address model, `false`, `FROM_BOTTOM_SHEET` here and `FROM_REGION_SELECTION` there.